Two test classes each seed the server's store with the same eleven users (测试员1 to 测试员11) so that a contact search has two pages, and each removes them again afterwards. The setup and cleanup are copied word for word. I want them shared in one place so the tests stay consistent.

Today ContactsTest.searchByNameComesInPages and ContactChooserTest.newSearchAndReturnStartAtFirstPageAndRowsLoseTheLockedLook each build eleven Store.User objects with ids "9"+i, usernames tester+i and names 测试员+i. Each adds them to server.store.users while holding the store's lock, and each removes them in a finally block under the same lock. If the paging threshold or the fixture fields ever change, both copies have to be edited by hand. Harness already holds shared fixtures that lock server.store, such as group, so that is the natural home for this one.

I'll add a static method to Harness that builds and adds the users and returns the list, plus a matching removal method that takes that list back. Returning the exact objects matters. The removal deletes only what was added, and other users that tests or the harness put in the store stay. Both methods keep the synchronized block on server.store. The two tests then call the first just before their existing try and the second inside its finally, which guarantees cleanup even when an assertion fails.